The method in NumberPrefixCheck called savePendingNumber does not save a pending number. It stores the service prefix returned by the backend client. Callers and their doc comments repeat the wrong description. Rename it so the name says it saves the prefix, and update every caller and comment.

Today InitService calls NumberPrefixCheck.savePendingNumber with the BackendClient when a session token exists. Its class comment lists "pending number save" among the token-gated steps. The method body only reads client.getPrefix() and keeps a non-empty value; null or empty leaves the previously saved one. So the name and the comments mislead anyone reading the startup flow. I'm renaming the method to savePrefix and leaving its behavior alone. I also considered keeping the old name as a deprecated alias. I'm not doing that: the method is internal and its callers are few, so a clean rename is simpler.

Every call site has to change with it. That means InitService and CronjobService, including CronjobService's private wrapper and its comment, plus any further callers the compiler flags. Nothing changes at runtime, so the existing checks on prefix storage still apply unchanged. A test can confirm that a non-empty prefix is saved and that null or "" leaves the old one in place.